The block-contact listener still reaches roster and recent-chat data through the old `AppComponents` accessors, while the other XMPP listeners are moving to the SDK's database manager. It should use the same source, so that blocking a contact updates the same roster and recent-chat records the rest of the code reads.

When a contact is blocked, `BlockContactListener` currently looks up the roster entry via `AppComponents.rosterManager.getRoster(contactJid)` and sets `isBlock` on it. After reporting the block status, it checks `AppComponents.recentChatManager.getRecentChat(contactJid)` and, if a recent chat exists and `ChatSync` is not syncing, calls `ChatSync.syncChat` with a `ChatActionTask(3)`. The unblock, group-update and profile listeners are being moved onto `FlyDatabaseManager` (`ROSTER`, `RECENT_CHAT`, `VCARD`). Leaving this listener on `AppComponents` would keep two access paths to the same data, so I am switching it as well. I am not adding a local wrapper around the old accessors.

The replacement for the recent-chat lookup is `RECENT_CHAT.getRecentChatOfUser`, which is the call the unblock listener also uses. The null check and the `!ChatSync.isSyncing()` guard stay as they are. A contact with no roster entry still takes the `contact?.let` path and is skipped. I also need to swap the `app.data.AppComponents` import for `com.talvotra.FlyDatabaseManager`. A test should block a contact that has a roster entry and a recent chat and confirm two things: `isBlock` becomes true, and the chat sync runs when no sync is already in progress. It should also cover a contact with no recent chat, where no sync should be triggered.